Alarms raised by the CORBA adapters are not linked to their port. Those adapters write the port part of an event's objectname as "name:value-" pairs, such as "EMS:...-ManagedElement:...-PTP:...-". The port is stored under the plain values joined by dashes, so the lookup finds nothing. These alarms should resolve to the right port and product, the same as other alarms.

Today getPortByAlarmEvent splits the objectname on SysUtil.DN_SEPERATOR and takes the last piece as the port id. It then matches that piece against nativeemsname, first on Physicalterminationpoint and then on PORT equipment within the same emsdn. For "card<>port" names this works. The CORBA adapters, though, send one string with no separator, for example "EMS:EMS-1-ManagedElement:me-2-PTP:/rack=1/shelf=1/slot=1/port=2-". So the whole labelled string goes into the query. The loaders store the port without the labels, as "EMS-1-me-2-/rack=1/shelf=1/slot=1/port=2-", and nothing matches.

I'll strip the labels from the last piece: any run of word characters ending in a colon, at the start of the string or just after a dash. The dash itself stays. Because \w does not match "/" or "=", the "/rack=1/..." part is left alone. Plain ids without a colon pass through unchanged, so the old "card<>port" form keeps working. One risk is a value that itself contains "-word:", which would also be stripped. I accept that for now. The javadoc needs to describe the format. The test should send the labelled objectname and check that the alarm gets the PORT equipment stored under the unlabelled name, along with its product.